Three service notifications (ride confirm, ride in progress, searching driver) are posted with a hard-coded id of 102. They are meant to replace each other and the foreground service's ongoing notification. They should take the id from the service itself, so the two can never drift apart.

Today the ride-confirm builder, showRideInProgressOnService and showRideRequestOnService each call postNotification with the literal 102. The comments explain the intent: one shared id, so posting any of them replaces the others and the tray shows only the latest service state. That only works while 102 matches the id the foreground service uses. A bare number copied into three places will silently break if the service id ever changes, and readers can't see why 102 matters.

I'll pass ForegroundService.NOTIFICATION_ID instead. I'm assuming that constant exists and holds the id the service starts with, which still needs a check. Reusing the service's own constant beats adding a new local constant here, because a second definition could drift too. The comments still mention "id 102" and should probably be reworded. A test should assert that all three paths post under ForegroundService.NOTIFICATION_ID and that each one replaces the previous notification.